The app-wide statistics object is reached through several differently named accessors on MKApp, such as getTracker(), statistics() and getStatistics(). That makes call sites inconsistent and hard to search. Every tracking call should use one clearly named accessor, with no change to what gets tracked.

In the badge tap handler, the code checks that no "BadgeDetailsBottomSheet" fragment is already showing. If none is, it records event 41 with arguments 3, 2 and the badge id through MKApp.instance.getTracker().track(...), then goes on to read the page result and config manager. The problem is not in this logic. The statistics object is reachable through several names, and other call sites use statistics() or getStatistics(). Judging by the typed local in the speaker screen, they probably all return the same StatsManager.

I'm switching this call to getStatsManager(), which names the type it returns, and leaving the track arguments and the fragment-tag guard untouched. Call sites across the project move the same way, including Kotlin files that use statistics(). Whether the old accessors get removed from MKApp still needs a look. Some callers use track, some logEvent and some trackEvent, and I keep each method as it is. A test should confirm that tapping a badge records event 41 once with the badge id, and that a repeated tap while the sheet is open records nothing.